The instrumented job tests pull helpers from several scattered classes: OrderSteps, MiscSteps, InfoSteps and Touch. Each test has to know which class holds tap, longPress, menu or text, and the same action is spelled differently from test to test. One helper surface is wanted, so that tests read alike and new tests are easier to write.

TariffShiftTest statically imports OrderSteps.* and uses loggedIn to bring up a host with dispatch scripts, then acceptOffer, clientInside, tap and screen. For the long press on calcBtn it calls Touch.longPress, a separate class. Other tests use different sources for the same things. CityZonesTest mixes InfoSteps.click(host, activity, id), InfoSteps.tap and Touch.text. Another test pulls from MiscSteps. The split follows how the helpers grew, not anything the tests need.

I am folding these into a single Steps class. The tests then import Steps.* and call tap, longPress, menu and text from one place. I am renaming loggedIn to start, because it really launches the app with scripts. I keep click's (host, activity, id) form out of the merge. Callers instead pass meter.findViewById(...) to tap, so there is one tap that takes a view, plus the id-based tap on the top screen. Every caller of the old classes has to move with this, and the old classes probably go away. Some of those callers are the price announcement test and the MiscSteps user. Behaviour must not change: the tariff test still has to see "[Загород] [300.00]" and a bill total of "[Итого] [300.00]", and still await "uni 136 tariff 2".